Typing in the goods search box triggers a debounced search that runs off the main thread. Results and UI updates from that search can then misbehave or crash. Also, a pending search can still fire after the search page is closed. The search should refresh on the UI thread, and nothing should fire once the page is gone.

Right now the text watcher in SearchGoodsActivity cancels the previous searchJob and starts a new GlobalScope.launch with no dispatcher. After a delay(500) it calls refreshData(true). GlobalScope defaults to a background dispatcher, so refreshData runs off the main thread, and the inline comment says as much. refreshData probably touches views and the refresh layout, or starts presenter calls that expect the UI thread, so that is the bug. Launching on Dispatchers.Main keeps the 500 ms debounce and puts refreshData on the main thread. The comment needs updating to match.

I'm staying with GlobalScope rather than switching to a lifecycle-bound scope. That would be a wider change and would need a dependency check. Because GlobalScope outlives the activity, I'll cancel searchJob in onDestroy before super.onDestroy(). Otherwise a keystroke just before closing would call refreshData on a destroyed activity. A test should check that refreshData runs on the main looper after the delay, and that closing the page within 500 ms of typing triggers no refresh.